The picture album bottom sheet no longer matches the shared pieces it is built from. The album contract, the share dialog parameters, the item status dialog callbacks and the intent fields have all been renamed or reshaped. The sheet body also now lives in its own type that draws the round share, like and favourite buttons. The album dialog needs to work with all of this again, and behave as before: login redirect, share sheet, hide/unlist confirmation, full-screen image previewer, and the like, favourite and share buttons.

Right now `PictureAlbumDialog` collects `uiEffectFlow` and switches on `UiEffect.ToLogin`. It renders its sheet through a `PictureAlbumSheetContent` call. That call passes `state.value`, `showPreviewer` with its change callback, and an `onPreviewerStateChange` lambda that writes `previewerState`. It builds `ShareDialog` params with an `imgUrl` field and an `onHide` callback. The status dialog gets `onUnlisted`, and that callback sends `OnChangeItemStatus(id = …)`. `KocIcon` is private to this file. All of these names are now out of step. The contract effect is `GoToLogin`. The share params carry a `wxSecret`, which `ShareDialog` passes to `PlatformConfig.setWeixin`. The dismissal and confirm callbacks are `onDismiss` and `onConfirm`, and the intent field is `itemId`.

The sheet body is now the class `PictureAlbumDialog6`, which renders through `invoke()`. It reads `uiState.value` itself and calls `KocIcon` for the share, like and favourite buttons. So I pass the `State` object rather than a snapshot value, which keeps recomposition driven by the state inside the class. `KocIcon` has to become `internal` so the class can use it. The class constructor takes an `isAi` flag, which I hold in a remembered `mutableStateOf(false)`. It also takes a holder for the previewer. The class could take a lambda like the old composable did, but its constructor expects a `Ref.ObjectRef<PreviewerState>`. So I remember one ref, call `invoke()` inside `with(...)`, and then copy `previewerRef.element` into `previewerState`. That keeps the previewer lifted to the outer level, so it still shows full-screen.

The edge case is the ref's timing. `element` is probably null until the content sets it. It is also read during the same composition, right after `invoke()`, so the outer previewer may only see it on a later recomposition. I need to check that `previewerState` is nullable and that the previewer block handles null. The old call wired `showPreviewer` into the sheet, and the new constructor has no such parameter. I need to confirm how the class now opens the previewer, so `showPreviewer` doesn't become dead state. `wxSecret` is set to an empty string here. I should check whether WeChat sharing needs a real value, and what the old `imgUrl` meant for the thumbnail.

A test should cover four things. Emitting `GoToLogin` calls `onToLogin`. Dismissing the share dialog sends `OnChangeShareDialog(false)`. Confirming the status dialog sends `OnChangeItemStatus` with the album's `itemId` and current `isActive`. Tapping an image in the pager opens the full-screen previewer on the right page.